The trend action menu in the trends list is built differently from other icon menus. Its items are collected in an untyped list, its icons come from a class with an unclear name, and it relies on a separate adapter factory. Other screens, such as the lists and hashtag menus, are moving to one shared icon-menu helper with a typed item and readable icon names. The trends screen should use that same shared approach. The search and tweet entries must keep their order and actions. The pull-to-refresh trigger distance must still be passed as a whole pixel value.

Today the trend dialog in `TrendListFragment` builds `menuItems` as an `ArrayList<Any?>`. It fills the list through `MenuItemFactory.createMenuItem` with icons `a_2.SEARCH` and `a_2.PENCIL`, and hands it to `MenuAdapterFactory.createAdapter`. Alongside it, a parallel `menuActions` list is indexed by the clicked position. `MenuAction.TREND_SEARCH` leads to `doStartSearchTrendKeyword`. The second entry uses `R.string.hashtag_menu_tweet`. The untyped list lets anything in, and the icon class name says nothing about which icon set it is.

Other screens are switching to `IconAlertDialogHelper`. `ListsTimelineFragment` and `ShowHashtagMenuPresenter` now declare their items as `IconAlertDialogHelper.IconItem` and take icons from `iconfont.EntypoIcon` or `iconfont.IconicIcon`. So I will move the trends menu to the same helper. I'll type `menuItems` as `ArrayList<IconAlertDialogHelper.IconItem>`, switch to `EntypoIcon.SEARCH` and `EntypoIcon.PENCIL`, and build the adapter with `IconAlertDialogHelper.createAdapter`. I could keep `MenuAdapterFactory` and only fix the icon import. But then this screen would be the one place on a different adapter path, and the list would still be `Any?`. I prefer the shared helper so the compiler checks that `createMenuItem` returns the item type the adapter expects. I still need to confirm that `createMenuItem` in `MenuItemFactory` returns that type for both the string overload and the resource-id overload, since trends uses both.

The click handling stays index-based. Items and actions must still be appended in lockstep, in the same order: search first, then tweet. That invariant is exactly what the lists fragment comments on, and nothing in this change should disturb it.

Two smaller adjustments go with this. `setDistanceToTriggerSync` takes an int, so I'll call `AndroidUtil.dipToPixelsInt` instead of `dipToPixels`. Probably `dipToPixels` no longer returns a plain int in the reworked utility, and I should check that the rounding matches what the old call gave. I'll also widen `selectedCountryCode`, `currentLocations` and `availableLocations` from private to internal. That is probably so other code in the same module, such as a helper or a test, can read the location state. Internal keeps them out of other modules. I need to look at which callers actually need them.

A test should open the trend menu and check three things: exactly two entries appear, in the order search then tweet, and tapping index 0 triggers the trend search while index 1 triggers the tweet action. A second check is that the swipe-refresh trigger distance equals the integer conversion of `TPConfig.swipeRefreshTriggerDistanceDip`. If the location fields are now read from outside the class, a test can also pin that `selectedCountryCode` and `availableLocations` start out null and `currentLocations` starts out empty.